The star-rating listener in the score bottom sheet reads its level tip strings through a local copy of the context named `context1`. That copy exists only to alias `context` and adds no meaning, so it makes the setup code harder to read. I'd like that alias gone so the listener uses the context it already has. What users see must not change: the default of 4 stars, the logo and tip for each rating, and the restarted level animation should all behave exactly as they do now.

Right now, before `mInputRatingBar` gets its `OnStarChangeListener`, the method copies `context` into a final local called `context1`. The anonymous listener then calls `context1.getResources().getString(...)` to pick one of the five `mkz_score_level_tip` strings. It uses the whole ratings 1.0 to 4.0 and falls back to level 5 for every other value. This copy is probably left over from a time when anonymous inner classes could only capture locals that were declared final. Both names point to the same object, so the alias is only noise.

My plan is to delete the `context1` declaration and use `context` directly in all five branches. The other choice is to keep the alias and give it a clearer name, but that still leaves two names for one object, and the code has no reason to need a separate reference. One thing still needs a check. The anonymous class can only capture `context` if it is final or effectively final. So I need to confirm that nothing else in the method assigns to `context`, or that it is a final parameter or field. If something does reassign it, the code will not compile and I would have to keep a final local after all.

The rest of the method stays the same: the default `setRating(4)`, the drawable per branch, and fetching `levelAnimation` again after `setBackgroundResource`. A test should set each of ratings 1 through 4 plus a fractional value such as 4.5. It should check that the matching level drawable and tip string appear, with the fractional value landing on level 5, so we know the listener still resolves its resources as before.